Code that reads a fragment's view binding still casts the result of getBinding() to the concrete binding class and imports that class. The casts and imports are now only noise and should go, so the calls read cleanly and can no longer drift from the fragment's real binding type.

In VisitReasonLookupCoroutine, the coroutine body casts patientInfoFragment2.getBinding() to FragmentPatientInfoBinding. It then reads attachmentsLayout.visitReasonInput.getText(), passes the text through String.valueOf, and looks up the visit reason by that name. The cast is probably left over from a time when getBinding() returned a generic or base type. If the fragment's getBinding() already returns its concrete binding, the cast and its import do nothing, and they would hide a mismatch if the binding type ever changed. Before I drop them I still need to confirm that PatientInfoFragment's getBinding() really is typed that way. The same pattern repeats across many fragments and listeners, so I am removing all of these casts together rather than leaving some behind.

Behaviour stays the same. A null text is still looked up as "null", and getValue() is still called directly on the lookup result. This is purely a cleanup, so the check is that it compiles without the import. I am not adding a new test.